When the picture is turned, strings drawn through Painter.drawString come out unturned and land in the wrong place, unlike everything else on screen. They should follow the same orientation as the rest of the frame, in the current drawing colour, so on-screen text stays readable and lined up.

Right now drawString hands the text straight to ZombieCanvas.drawText at x >> 10, y >> 10 with anchor 20. That path writes onto the canvas directly, so it skips the turning that ZombieCanvas applies to images. The rotation and mirroring code already lives in ZombieCanvas.drawImage, and passing true as its last argument probably asks it to turn the image with the picture. So I'll render the text into an off-screen image sized from the default font and draw that image at the same spot. I won't write a second, text-specific rotation routine. Inside the image I draw the text at 0,0 with anchor 20 to keep the top-left placement. I take its colour from canvasGraphics.getColor().

A mutable image starts out white and can't be transparent, so I fill it black first. That only blends in if the frame behind it is black too. So Codec.onUpdate has to clear the screen to black at the start of every frame, before level.render(). I add 1 to stringWidth because an empty string would otherwise ask createImage for a zero-width image. drawText, which takes its own font, stays as it is. Building a new image on every call costs allocations, and I'll keep an eye on that. A test should check that text follows the turned orientation, that an empty string does not throw, and that the drawing colour carries through.